In TelegramActivity, tapping the button to open the configured Telegram link, or the Play Store page for Telegram when the app is missing, crashes when no app can handle the link. The catch block just repeats the same failing launch. The tap should instead leave the user on the screen with a short message saying no app can open the link.

Both branches of the click handler in TelegramActivity wrap startActivity with an ACTION_VIEW intent in a try. One branch uses settings.getLink() and the other uses the Play Store URL for org.telegram.messenger. Each catch for ActivityNotFoundException fires the identical intent again. That second call throws the same exception, and nothing catches it this time, so on a device with nothing able to resolve the URI the app goes down. The retry does nothing useful. Falling back to the other URI would not help either, because the Play Store branch can fail in the same way.

The simplest honest response is a long Toast reading "No app can open this link" in both catch blocks. I'll use the same wording that MoreAppActivity is getting so the message is consistent across screens. This needs the Toast import. The activity should stay open after the failure. A test could launch the activity with no resolvable handler for the view intent, perform the click, and assert that ShadowToast shows that text and that nothing is thrown. Running it once per branch would cover both.